Three problems show up in the leak (fuga) edit screen. Opening a leak's documents from it does not say which kind of documents to list. After a new leak is saved, the year the server assigns is not kept as the new detection date. And when no "create work" option is chosen, both radio buttons end up with the same state. The screen should fill these in correctly.

When the documents button is pressed, the fragment builds a bundle with only the leak "id" and opens VerDocumentos_fragment. That fragment probably also uses a "tipoDocumentos" argument to choose which set to list, and leaks should pass 1. Whether 1 is the right code for leaks still needs a check on the receiving side.

On a successful save, the server result's ano is written to the field GestionFugas_editarFragment.this.FechaDeteccion, which a local String hides, and then checkCreacionEdicion runs. FechaDeteccionNueva is never updated, so whatever reads it later sees a stale value. I'll assign resultadoObject.ano to it as well, before checkCreacionEdicion.

The radio fallback is a plain typo: rbNoCrearObra.setChecked(fugaObject.CrearObra) mirrors the other button, so both end up checked or both unchecked. It should be the negation, setChecked(!fugaObject.CrearObra). A test should load a leak with CrearObra set to true and one with it false, leave both buttons untouched, and check that exactly one is checked and that the right value is sent. It should also check that the documents screen receives tipoDocumentos 1.